Noun attribute extraction never reports adverbial modifiers. For "Only the students passed ." I expect a "students / Only / advmod" attribute, but nothing comes back, while amod, poss and nn relations work. The same class has several other quiet failures: model loading errors are swallowed and surface later as unrelated crashes, tar entries can be cut short or garbled, files are left open, unknown prepositions or missing head words crash batch runs, calendar-noun overrides use the wrong site label, and the negative-score summary divides by the wrong class. I want all of these to behave correctly.

The advmod gap comes from the constant itself. advMODTag is "advmod " with a trailing space, while the parser's relation names are plain words. Wherever the dependency's name is checked against this tag (probably an equality test, like the other tags), it can never match, so advmod edges are dropped. Removing the space fixes it. I don't want to trim the parser's output at every comparison, because the other tags are already exact. The new test on "Only the students passed ." should find "students\tOnly\tadvmod" in what findNounAttributes returns, and that pins the fix down.

While I'm in this class I also want to fix failures that hide their cause. The constructor catches any exception from building the EnglishGrammaticalStructureFactory or the MaxentTagger and does nothing, so gsf or tagger stays null and the first parse fails far from the real problem. I will rethrow as an IllegalStateException that names the models and keeps the cause. A broken install should fail at construction.

In the tar reader, each entry is read with a single input.read into a buffer of the entry's declared size, and the return value is ignored. A stream can return fewer bytes than asked for, and then the String gets built from a partly zero-filled array. I will loop until the buffer is full or read returns a negative value, and build the string from only the bytes actually read. The TarArchiveInputStream is also never closed, so I will start it as null and close it in a finally, logging any IOException from close the way the surrounding code does.

cleanAttributesData never closes its BufferedReaders and leaks its PrintWriter if anything throws, so each goes in try/finally. getHeadWordShallow can probably return null. That null would then go into getCleanedWikiPediaNP and a StringBuilder, so those lines get skipped. The same applies to lookups keyed by preposition. classifiers.get(P.toLowerCase()) returns null for a preposition with no trained classifier, so the loop should continue. The noun-noun relation check calls prepToNounAttachRelations.get(P).keySet() only after resultQ is non-empty, so it also needs P to be present as a key. Skipping is better than inventing a default classifier or an empty relation map, because there is nothing meaningful to score in those cases.

Two label mistakes remain. In the calendar override, attachSite becomes "V", but the site labels used elsewhere appear to be lowercase "v" and "n" (siteToScoresNeg is keyed that way), so I will set attachSite to "v". The written line still needs an uppercase first character. It was built from attachSite, so once attachSite is lowercase I have to prefix "V" directly. In the score summary, aVneg is divided by the count of "n" negatives and aNneg by the "v" count, so the two averages are swapped. Each should be divided by its own class.

For tests, the advmod case is the main one. Where fixtures allow, I would also add a check that an unknown preposition no longer throws during classification, and one that a tar entry's text is decoded in full. These changes should leave the existing amod test unaffected, since that path is untouched.